The shop order detail page needs data that the shop order response model does not hold. The detail screen shows the recipient and address, redeemed card-key content or image, product image, spec/model, quantity, order status and type, amount paid, payment time and method, remaining time to pay, and shipment number. The inner order type of ShopOrderResult exposes none of these. As a result the page cannot fill those views from the server response, and the fields show up blank. The model should carry every value the detail page reads, so the screen renders complete information.

Today the nested order class inside ShopOrderResult ends with remarks and a few earlier fields. Nothing in it holds the delivery details, the card-key data, the payment information, the status or type, or the countdown that the detail page reads. So when the detail response is mapped into this class, those JSON keys have nowhere to land, and the page has nothing to bind. The fix is to give the nested class matching fields: address, cdKeyContent, cdKeyImg, image, kmNames, model, number, orderStatus, orderType, payAmount, payTime, payType, receiver, remainTime and shipmentNumber, each with a getter and setter.

I type all of them as String, even amounts, counts and the remaining time. The other response models updated alongside this one hold similar values, such as payType and payTime, as strings too. The server's values may also come as numbers or strings, and a string keeps parsing lenient. Whoever formats the view does any conversion. Because remainTime is a string, the detail page probably has to parse it carefully for the pay countdown, including when it is empty or null. I declare the fields in one line with a short comment saying they are read by the detail page. That keeps the addition clearly grouped and the field names equal to the JSON keys, so no serialization annotations are needed. I assume the JSON library maps by field name; that still needs a look.

The detail activity or adapter needs to read these getters, and that work lives in other files. A test should deserialize a sample detail JSON into ShopOrderResult and check that each of the fifteen fields comes back with its value. It should also check that a response missing some keys leaves those fields null without failing. The existing fields, remarks among them, should keep parsing as before.